The end-to-end tests press buttons by calling performClick directly. That skips the real touch path, so a button that is hidden, disabled or covered still "works" in the test. The tests should press things the way a user's finger would, so UI regressions actually fail.

In GlobalStart, the enter button on the last welcome page and the store guide overlay are triggered with performClick. The other test classes do the same for login, SMS, bind, cart and list items. performClick calls the listener whether or not the view is shown, enabled or on top. I want every press to go through one shared GlobalTesting.tap helper, which probably dispatches a real touch, so the tests prove the user can reach the control. I am not patching individual call sites.

Being stricter exposes some spots. In GlobalJobsTest, the skip button only shows about a second after start, so that test needs to idle and wait until the button is shown. The store guide only appears at first start. In GlobalStart it is asserted VISIBLE before the two taps and GONE after. The main() helpers elsewhere should tap it only if it is visible. List rows need a tap overload that takes a position.